The game result screen code is full of bare magic numbers where it branches on game mode and tutorial state. It checks whether the current thema is photo or illust by comparing against 0. It passes 2 as the tutorial trigger point when asking whether a result-screen tutorial applies, and tests tutorial activity with "> 0". A reader cannot tell what these numbers mean without digging into other classes, and any change to those values could silently break the result flow. The result screen should express these checks through the named values that the thema and tutorial code already define, with behavior unchanged.

The result screen decides almost everything by asking `Applet.themaManager.GetPhotoIllust()` and comparing it to 0. It does this when it totals the coin score from `cons.GetStageCondition`. It does it again when deciding whether a first three-star clear shows the diamond reward, when spawning the diamond fly-in effect, when choosing between `UpdateGameResult_Photo` and `UpdateGameResult_Illust` in the STATE_RUN case, and in both places that pick `thema_photo.GetCurStageCntAll()` versus `thema_illust.GetStageClearCntAll()` for star and record logic. The input handler throws away presses while `Applet.gameTutorial.tutorial > 0`. The tutorial lookup calls `CheckTutorialPhotoStage(2, ...)` and `CheckTutorialIllustStage(2, ...)`, where the 2 is evidently the "game result" trigger point.

None of this is wrong today, but the meaning lives only in the other classes. Someone reading the result code sees `== 0` and has to guess that 0 is photo. They see `2` and cannot tell it from a stage number or a star count. That is the whole problem. I want this file to read in terms of concepts rather than encodings.

The fix is to compare against the constants that `ThemaManager` and `GameTutorial` expose: `ThemaManager.PI_PHOTO` for the photo branch, `GameTutorial.TUTORIAL_NONE` as the "no tutorial" baseline, and `GameTutorial.TUTORIAL_GAME_RESULT` as the trigger argument. I still need to confirm those constants exist with exactly the values 0, 0 and 2. If any differs, this stops being a pure rename and becomes a behavior change. `GameTutorial` is referenced without an import, so it is probably in the same package as this class; `ThemaManager` sits in the data package and needs an import.

I could also add a helper such as an `IsPhoto()` method, or cache the mode in a local at the top of each method. The local variable already appears once, as `photoIllust` in the record path. Either would reduce repetition, but both touch other classes or reshape control flow. I'm keeping the change to swapping literals for names, so every branch keeps its structure and is easy to verify by eye.

There is an edge case in the tutorial guard. `tutorial > TUTORIAL_NONE` only matches the old `> 0` if TUTORIAL_NONE is 0. It also assumes every active tutorial state is a positive value above it, which I should check against how `GameTutorial` assigns `tutorial`. Likewise, the else branches still catch every non-photo value, not just illust. I'm deliberately not tightening that; it would be a separate decision. The diamond effect is identical in both branches. That redundancy is odd, but collapsing it is out of scope here. The comment noting that only a positive tutorial index starts a tutorial stays accurate.

For testing, the useful pin is behavioral equivalence. In photo mode and in illust mode, the result screen should compute the same coin total and the same star count. It should pick the same update routine and the same stage-count source as before. A first three-star photo clear should still show the diamond sequence. A stage with a result-screen tutorial configured should still start it once the move effects finish. Key presses should still be ignored while a tutorial is up. A small assertion on the constant values themselves would catch any future renumbering that would otherwise shift this code silently.